When a list view set to hide itself while empty gets items again, it stays hidden. Also, adapters that do not report stable IDs are never detached from the view's data observer when they are replaced or cleared, so old adapters keep calling back into the view. Empty lists should hide, non-empty lists should show again, and a replaced adapter should stop notifying the view.

Right now, both when clearing and inside setAdapter, adapterObserver is unregistered from the previous adapter only if that adapter's hasStableIds() returns true. An adapter without stable IDs that still has the observer registered is never unregistered. It keeps a reference to the view and keeps firing callbacks after it has been swapped out. Registration itself probably doesn't depend on stable IDs, so the check on unregister looks wrong. Because unregister already sits in a try/catch that ignores failures, I can drop the hasStableIds() condition and only check for null. If the observer was never registered, any exception from unregister is simply swallowed.

In the visibility code, the hideWhenEmpty branch sets the view to GONE, but the else branch never sets it back. So once a list has been empty, it stays hidden after data arrives. I'll set VISIBLE in the else branch before the activity check. Tests should cover three cases: an empty-then-filled adapter with hideWhenEmpty ends VISIBLE; a replaced adapter without stable IDs no longer notifies the view; and clearing always still reaches setAdapter(null).